The "my help requests" list (the help_mine screen) can show the wrong emergency contacts. A help call that reached nobody and has no receiver list sometimes shows a contact line such as "紧急联系人(陈二)" that belongs to a different call. This happens when the list reuses a row that was bound earlier to a record that did have contacts. Each row should show only the contacts of its own call, and no contacts when the call has none. Otherwise users get a wrong idea of who was alerted.

In JHelpAdapter's view holder, binding reads data.getList() and fills itemContainer with one child row, inflated from item_ly_help_child, per receiver. The clearing step, itemContainer.removeAllViews(), runs only inside the branch where the list is non-null and non-empty. That handles rebinding one populated record over another without duplicates. When a RecyclerView reuses a holder for a record whose list is null or empty, though, nothing clears the container, and the previous record's child rows stay on screen.

The fix is to clear the container on every bind, before the null/size check, so rebinding always starts from an empty container. I'll update the existing comment so it also covers the case where the record has no contacts. The other way would be an else branch that clears or hides the container. Clearing up front is simpler and keeps one code path for every case. Hiding the container would also leave stale views inside it for later binds to deal with.

For the test in Ly120Test, I add a second call from 13914002301 to 13914002302 at "北京市朝阳区建国路3号" and remove its "list" field from the stored record, under a lock on Store.class, so it looks like a call that reached nobody. After opening help_mine and waiting for both addresses, I locate the row for "北京市东城区长安街1号" with HealthRecordTest.row. That row should show "紧急联系人(陈二)". I then rebind that same view holder to the adapter position of the list-less record by calling onBindViewHolder directly. This pins down reuse without depending on real scrolling. Finally I assert that the contact text is gone. The existing feedback steps in the test stay unchanged.